In ShopGoodAdapter and the other list adapters, reading the first photo's thumbnail means casting each `getPhotostr()` element to a specific image model class. That is because the photo list carries no element type. These casts are noisy and unchecked. The adapters should read the thumbnail directly, with compile-time type checking.

Right now ShopGoodAdapter loads the goods thumbnail by taking `model.getPhotostr().get(0)`, casting it to `ShopGoodsImageModel`, and calling `getThumb_img()`. The cast is there because, in the old code, `getPhotostr` appears to return a raw list, as the CarListAdapter comment says. CarListAdapter, MyCallListAdapter, ShoplistAdapter, HouseListAdapter and CircleFriendsListAdapter have the same pattern with their own image classes. A wrong element type would only fail at runtime with a ClassCastException. I fix the cause and give the photo lists their element type in the models. I don't add more defensive casts or instanceof checks.

Once the list is typed, the cast and the import of `ShopGoodsImageModel` in this adapter are no longer needed. The call simply becomes `getPhotostr().get(0).getThumb_img()`. The null and empty guard stays. So does the decode of the thumbnail path, which is prefixed with `ConstantParam.IP`. Every other adapter needs the same cleanup. I still need to check that each model's `getPhotostr` now declares the right element type, and that the JSON parsing fills it with that type. A test should show that the first thumbnail URL is built the same way as before. It should also show that an empty photo list still leaves the placeholder image in place.